Order status events whose type is set but whose createdAt timestamp is missing make the code crash with a NullPointerException. This happens when filtering due events for an order, when working out the next upcoming event delay, and when checking delivered orders for question eligibility. These events should be handled without crashing. An event with no timestamp should count as already due and should never be treated as lying in the future.

At present the filter in OrderStatusEventsDao compares event.getCreatedAt() against AppUtils.getServerTimeSeconds() with <=. Its own comment admits the problem: getCreatedAt() is unboxed there, so a null createdAt throws. The same unboxing happens in the future-event loop, once in the comparison and again when delay is computed. In OrderDao it happens when the first DELIVERED event's createdAt is assigned to a long. Guarding the event lists up front would be the wrong fix. Each caller needs its own meaning for a missing timestamp, so I put a null check inline at each use.

For the due-events filter, a null createdAt counts as due and the event is kept. The comment should say such an event comes last in ascending order, which relies on how findSortedByOrderId orders nulls; that probably still needs a look. For the minimum-delay loop, null events are skipped, so they never feed into delay. In OrderDao, a DELIVERED event without createdAt leaves showQuestions unchanged. Tests should cover a typed event with null createdAt in each path: it appears in the filtered list, it is ignored for the delay, and it does not change showQuestions.